In the countries list fragment, several names say something other than what they hold, and that makes the code easy to misread. The field that stores the country code selected in the view model is called `searchQuery`, even though the search box never writes to it. The side-index limit is called `minHeight` but acts as a maximum label count. There are also leftover throwaway names like `prevCountry`, `c` and `test`. I want the names to match what the values mean, with behaviour left exactly as it is, so future work on search and selection doesn't confuse the two.

In `CountriesListFragment`, `observeViewModel` watches `viewModel.selectedCountryCode` and copies any non-null value into a field named `searchQuery`. That field then goes to `countriesAdapter.updateCountries` in three places: the initial load, the filtered branch of the query listener, and the unfiltered branch. It is also compared, lowercased with `Locale.ROOT`, against each `country.code` to find the row to scroll to. None of this is a search query. It is the selected country's code. Anyone reading the search listener would think the typed text is being passed through, which it is not. The comment "get search query" adds to the confusion.

I'm renaming the field to `selectedCountryCode`, which matches the view model property it mirrors and the name the activity already uses for the same idea. I'll update the observer comment and every reference in the same pass. The field is private, so nothing outside the fragment should depend on it. The adapter's second parameter is only renamed at the call sites, so its meaning doesn't change.

In the side-index builder, `displayMetrics.heightPixels / 25` is stored as `minHeight`. The loop halves `modulo` while it is greater than that value, so the value is a ceiling on how many labels fit, not a height. The nearby comment already describes it as an allowed label count. `maxLabels` says this. The comparison stays `>` and the divisor stays 25, so the halving sequence, including the 26, 13, 6 example, doesn't change.

The letter-extraction loop declares `prevCountry` outside the loop, assigns the current country to it, and reads its name. It never holds a previous element, so the name is wrong and the variable adds nothing. Reading `country.name` directly into `tmp` gives the same result. The empty-name check and the null slots left at the end of `letters` stay as they are. In the label loop, `c` becomes `groupName`, and in the scroll search `test` is inlined into the comparison. The old comment on `c` ("Get group name") becomes redundant once the variable has that name.

I'm choosing plain renames over anything larger. The code suggests a few bigger cleanups, such as pulling the duplicated `updateCountries` calls into a helper or replacing the manual index loop with `indexOfFirst`. I'm holding those back so this stays behaviour-neutral and easy to review. The activity-based `CountriesList` and the currencies screen get matching tidy-ups in parallel, such as `userListAdapter` becoming `countriesAdapter`, so naming stays consistent across screens. Any other references to the old field names in this fragment still need a quick search to be sure none are missed.

There is no new behaviour to test. The useful checks are regression checks. With a selected code set in the view model, the list should scroll to that country, or about five rows above it when it is past the first five rows. The adapter should still receive the selected code whether or not a filter is active. The side index should produce the same number of labels for a given screen height as before.